The time-limit dialog still goes through the old SDK manager entry point to log out, and it still imports the old screen utility. Both should match the reorganised account and utility packages used elsewhere, so that the dialog builds and its logout goes through account handling.

When the play-time limit is reached, TimeLimitDialog finishes mActivity when that applies and then logs out through SdkManager.getInstance().logout(mActivity). Otherwise it logs "没到限制时长" and dismisses. Its imports still point at com.dorvolin.sdk.core.SdkManager and com.dorvolin.sdk.util.ScreenUtil. Sibling code such as AntiAddictionDialog now uses AccountManager from com.dorvolin.sdk.module.account and ScreenUtil from com.dorvolin.template.util. So this dialog is the odd one out and probably no longer compiles against the moved classes.

I'm switching the logout call to AccountManager.getInstance().logout(mActivity) and updating both imports. The call keeps the same argument and stays in the same place in the branch. I'm not changing the finish-then-logout order or the dismiss path. In AntiAddictionDialog the helper is now dp2px rather than dpToPx, so any ScreenUtil call here needs a look with that in mind. A test should pin down two things: reaching the limit triggers one AccountManager logout with the activity, and the not-yet-reached path only dismisses.